The app's screens build their API addresses from hard-coded full URLs, and the host differs from screen to screen. Changing or fixing the backend host means editing each activity. Every request should take its endpoint from one shared place, so the host stays consistent and is easy to change.

Right now OrderArrangServiceActivity builds its HttpRequestParams from a literal full URL for the arrangementPersonnel endpoint. Other activities embed literals of their own, and their hosts don't agree with each other. Some of those requests probably hit the wrong server. Every host change also means hunting down literals. The cause is plain duplication: each screen carries its own copy of base address plus path.

The fix is to point each call at an entry on the shared Constant class, here Constant.ADD_SERVICE_PEOPLE. I still need to check that this entry exists and resolves to the same stateGuest/api/house/arrangementPersonnel path. I'm not adding per-activity base-URL fields, because that would only move the duplication around. The body parameters stay exactly as they are (housId, orderId, and the JSON id array). The same swap has to happen in the other activities, each with its matching constant. A test should check that each constant resolves to the expected path under the single base host.